On the doll machine screen, the claw result request is described as if it loads a page of gifts, with page and page-size parameters, while the screen actually sends the claw count and the room number. The naming should reflect what is really sent, so the request is not misused or misread.

Today `loadClawDollGifts` and `fetchClawDollGiftList` take `page` and `pageSize` and pass them straight to `getClawDollResult`. The doc comment says the method loads one page of gifts won. The activity calls the method with `clawTime` and `roomNum`, so the values are really the number of claw rounds and the room number. The activity also keeps the intent's "id" extra in a field called `roomId`, even though the presenter treats it as an activity id. I rename the parameters to `times` and `liveNum` and rewrite the doc comment to say it claws that many rounds and then refreshes the balance. In the activity I rename `roomId` to `activityId`, along with its comment and its uses in `loadDollConfig` and `loadHouseLight`.

This is naming only. Argument order and values stay the same, so behaviour does not change. The parameter names in `getClawDollResult` itself still need a look, so the data source does not keep the paging names. A test should check that `clawTime` and `roomNum` reach `getClawDollResult` in that order.